When a ticket action comes back from the server with a result state other than success, the error text is toasted but the waiting indicator stays up. The user is stuck on a blocked screen. The waiting state should end on failure so they can try again.

In TicketActionCallback.onPulled, a non-null NdActionData with resultState 10000 goes down the success path. Any other state only calls ToastHelper.showText with errMsg. Nothing in that branch dismisses the waiting indicator the activity put up before the request. The user sees the server's message, but the screen stays busy. The success path posts to activity.layoutHandler, and that path probably clears the waiting state itself.

The fix is to call activity.hideWaiting() in the non-success branch, before the toast, and to update the comment to match. HastenActionCallback and ReWardActionCallback have the same failure branch and need the same call. A null result still returns silently, and I leave that alone. A test should check that a non-10000 result hides the waiting indicator and still shows errMsg.